The TopImgBotTxt custom view reads its XML attributes (text, image, image size) by fixed positions 0, 1 and 2. If the declared attribute order changes, or the set grows, the view quietly reads the wrong values. It should read each attribute by its own identity, so the layout behaves predictably.

Right now the constructor calls obtainStyledAttributes with R.styleable.TopImgBotTxt and then reads a.getString(0), a.getDrawable(1) and a.getInteger(2,0). It relies on the comment saying the indices are text, image and image size. But the styleable array's order comes from the resource compiler, which probably sorts the entries by attribute id rather than following the declaration. So the hardcoded positions can fail to match, and they will break as soon as an attribute is added or renamed. The fix is to use the generated index constants TopImgBotTxt_TIBT_TEXT, TopImgBotTxt_TIBT_IMG and TopImgBotTxt_TIBT_SIZE. Those are the names the build generates for the attributes, so I need to check that attrs.xml declares them exactly that way.

The default of 0 for the size stays, so a missing attribute still shows iv20, and -1 still selects ivwrap. A test should inflate the view with each size value, with and without text and image, and check that the right ImageView is visible with the right drawable.